Decoding sticker images from bundled assets is written out separately in the start screen and in the sticker pack info screen. The same goes for finding a sticker pack by identifier, which lives in more than one place. Each screen should share one common way of doing these jobs, so the copies cannot drift apart.

Today StartActivity has a private decodeAsset that opens a file from getAssets() and hands the stream to BitmapFactory.decodeStream. StickerPackInfoActivity repeats the same try-with-resources inline for each sticker. Pack lookup by identifier is also duplicated. StickerContentProvider has a private findPack loop, and StickerPackInfoActivity loops over parsed packs in the same way. I'm moving the decoding into the existing Tools utility. It needs a Context passed in, because it isn't an activity method, so callers pass StartActivity.this or this.

Lookup goes into ContentFileParser as a static that takes the list, since the provider and the activity get their lists differently. Behaviour should stay the same. The stream is still closed, IOException still goes to the callers' existing catches, and a missing pack still gives null. A test should cover three cases: a decoded bitmap for a real asset, an IOException for a missing file, and null for an unknown identifier.